The downloads screen cannot start the resume-position lookup for a download as a coroutine block the way it launches its other background work, passing a null completion. The lookup's final callback call also probably does not match the current types. Playback should resume from the stored mark, or from 0 ms.

Today loadResumePositionTask is only a top-level suspend function. It looks up the mark for an item and then calls result.dispatch(m?.positionMs ?: 0L). The Java-side screen launches work as a suspend (CoroutineScope) -> Unit block built from its arguments plus a trailing completion slot, which it leaves null. A bare function does not fit that. So I am adding a small class that holds the item, the view model and the DispatchCallback, and takes a nullable Continuation it never uses. Its invoke just delegates to the existing function, so the logic lives in one place. The sibling loaders in the download, series and live TV code get the same shape.

The callback call also needs fixing. DispatchCallback is probably invoked as a function rather than through dispatch. The value m also seems to be the position itself now, not an object holding positionMs, so the call becomes result.invoke(m ?: 0L). The no-mark case must still deliver 0 ms. A test should pin that down, along with checking that a stored mark reaches the callback unchanged when the block is invoked with a null completion.